The savings product list rounds the interest rate to a whole number, so a product with Bunga "5.75" shows as "Bunga 6 %". Users see a wrong rate and cannot tell products apart. The rate should show its real fractional value in the local number style. Amounts like "Rp 1.500.000" should stay whole numbers.

Right now the adapter builds one currency NumberFormat for the locale, sets its maximum fraction digits to 0 and turns on integer-only parsing. It then uses that same formatter for the amounts and for the Bunga rate. The comment even admits that "5.75" comes out as "Bunga 6 %". The rounding belongs to the money formatting, but the rate borrows the formatter, so it loses its decimals. The replaceAll with the "[Rp\\s]" pattern is there to strip the currency symbol off what is really a percentage.

I will leave nf as it is for the amounts. For the rate I will switch to a plain NumberFormat.getNumberInstance(local). I don't want to create a second currency formatter with more fraction digits, because the rate is not money. The number instance uses the locale's decimal separator, probably a comma, and its default maximum of fraction digits, which I believe is three. It also adds no currency symbol, so keeping replaceAll there is harmless. I will update the comment to match. A test should check that "5.75" renders with both decimals in the local style, and that a whole rate such as "5" has no trailing fraction.